The event-reporting code in this class calls the request payload "html" everywhere: in each report method, in both sendEvent overloads and in sendEventTo. The payload is not HTML. It is the serialized event request that TjFacade.buildRequest returns, and for new events it is then encoded. The misleading name makes the upload path harder to read and review. sendEventTo also keeps an extra temporary that only reassigns the encoded value. I want the naming to say what the data really is and that flow cleaned up, with no change in behaviour.

Right now every reporting path builds a request string with TjFacade.buildRequest(buildEventInfo(...)), stores it in a local called html and passes it to sendEvent or sendUserAction. This covers start_app, crash, activate, user actions, the counted events, and the login/logout path. The two-argument sendEvent forwards to the three-argument one with isFailEvent false. That one calls sendEventTo with Config.Urls.TJ_URL. sendEventTo logs and returns when the string is empty. Otherwise, for fail events it sends the string as it is with the given key. For new events it logs the plain string, encodes it with Codec.encode, builds a save key from the event key and a timestamp, and writes it to file unless the key is "online_v2".

Nothing is wrong with the behaviour. The name html is simply wrong for a request payload. In sendEventTo the encoding step goes through a local saveHtml: the encoded value goes into saveHtml, then into html, then into dataFinal. That extra hop adds nothing. The rename is the main point, and removing saveHtml is a small simplification that belongs with it.

I'll use "body" because it names the role, the request body sent to the endpoint, without promising a format. "request" would clash with buildRequest and the endpoint naming. "data" is already taken by dataFinal and the log prefix "data:". Inside sendEventTo I can assign the encoded result straight back to the body parameter and then to dataFinal. The parameter is not final there, so that works. The later saveEventData call then gets the encoded body, which is the same value saveHtml and html held before.

I need to keep the order exact. logDebug must still get the unencoded body before encoding, and the message for an empty body must still read key + ", data:" + body. saveEventData must still receive the encoded string, and dataFinal must be set after encoding, never before. The fail-event branch keeps dataFinal equal to the incoming body and saveKey equal to key. The online_v2 exclusion and the immediate-send range for user action IDs 70 to 101 inclusive stay as they are. The javadoc on sendEventTo mentions "Empty html", so it should say "Empty body" to match.

The change has to reach every local in the report methods, both sendEvent overloads, and the sendEventTo parameter, so nothing in the class still reads html for this value. sendUserAction takes the string too. Its own parameter name probably deserves the same rename, but I still need to look at its body. The sendEvent overloads and sendEventTo are private, so no callers outside the class should be affected. I'll grep the class to be sure no other method or log text mentions saveHtml.

A test should pin down that behaviour is unchanged. For a non-fail event, the saved and sent data should be Codec.encode of the built request. A fail event's payload should pass through without being encoded again. An "online_v2" event should not be written to file. An empty payload should only be logged. A user action with ID 70 or 101 should go out immediately, and one with ID 69 or 102 should only be buffered.